When the user swipes the app away from recent apps while a refill is queued at a dispenser, the connection to the dispenser is not ended. The service's cleanup asks the GATT server for its connected devices, but that call throws, so no device is ever cancelled. In the Robolectric test setup, the simulated dispenser also never shows up as connected anywhere the app could look. Removing the task should end the dispenser's connection, the dispenser should go back to idle, and a test should prove it.

The service's teardown walks `gattServer.getConnectedDevices()` to cancel each connection before it clears services and closes the server. That call throws on the GATT server, so the loop never runs and the dispenser stays connected. The fix in the service is to ask `BluetoothManager.getConnectedDevices(BluetoothProfile.GATT_SERVER)` instead. For that to work under Robolectric, the test host that plays the dispenser has to make the device appear in that list while it is connected. Today it only calls `notifyConnection` and `notifyDisconnection` on the shadow GATT server, and ShadowBluetoothManager knows nothing about it.

So `DispenserHost` needs a small helper, called on connect, on disconnect, and on the path where the app's server cancels the connection (inside the stack task, before `dispenser.disconnected()`). ShadowBluetoothManager offers `addDevice` but apparently no way to remove a device. It also keeps a single static `bleDevices` list, probably shared across tests. My plan is to read that field with ReflectionHelpers, lock on it, and drop any entry whose `device()` equals ours. On connect I then add it back as `STATE_CONNECTED` for `GATT_SERVER`. Removing first also keeps a reconnect from listing the device twice. A different approach, a custom shadow of BluetoothManager, would be more code, and it would clash with the real shadow's state that other tests may rely on.

The reflective field name and the `device()` accessor are fragile, so they need a look whenever Robolectric is upgraded. The test should start CalnoRexService and get the dispenser to the "queued" step. It should then call `onTaskRemoved` and wait until the dispenser's step is "idle". That proves the cancellation actually reaches the dispenser.